The cart item-list base classes carry "Base" names that no longer fit their role. The commerce cash cart's items list and adapter should follow the renamed shared controller and adapter, so the cart code reads consistently and still compiles.

CommerceCashCartItems currently extends BaseCartItems and overrides createAdapter to return a CommerceCashCartAdapter, which extends BaseCartItemsAdapter. The shared item-list classes in the cart items package are being renamed to CartItemsController and CartItemsAdapter, and the adapter factory hook becomes createCartAdapter. This subclass has to move with them. I could keep the old names as thin aliases, but a straight rename keeps the hierarchy honest and avoids two names for one concept.

What changes here is the imports, the superclass, and the overridden method name and return type. The constructor and the adapter construction stay as they are: the fragment, activity and saved state go to super, and getCartFragment().getCartContext() goes to the adapter. CommerceCashCartAdapter switches its superclass the same way. The @Override annotation is the guard I rely on. If the base method's name or return type doesn't match, compilation fails instead of the cart silently getting a default adapter. Other subclasses of the old base classes probably need the same edit, and I still need to check for any remaining uses of the old names. A test should confirm the commerce cash cart still shows only the cart note row, or nothing when there is no note.